When a TTS file is still being written as playback starts, the "playback started" announcement never fires once the writer finishes; it only fires when the data was complete before playback began. Playback can also crash when the shared path-completion map holds entries for other files but not this one. Both cases need to behave reliably.

In PlayThread.run(), the per-path completion flag comes from pathWaitDateHashMap whenever the map is non-empty. If the map holds other paths but not filePath, get returns null, and unboxing it into the boolean throws. Checking containsKey(filePath) fixes both the initial read and the read inside the loop. The loop also just overwrites the onTtsDataOver field on each pass. That lets the loop end, but the false-to-true transition goes unnoticed, so onTtsDataOver(), which the comment says announces the start for a runnable still waiting on data, is never reached from here.

I'll detect that transition in the loop and call onTtsDataOver() instead of assigning the field. I need to confirm the method sets the field to true. Otherwise the next pass sees the same transition and calls it again. Because it can now run from both the play thread and whatever else invokes it, I'm making it synchronized so two callers can't both see "still waiting" and announce twice. A test should cover three things: data finishing mid-playback announces exactly once, data complete before run() still announces once, and a map without this path doesn't crash.